After a VIP payment completes, a user who has already filled in their profile is sent to the registration screen, but their WeChat openId is lost on the way. This happens both from the WeChat pay result and from the in-page JS "next" action. Registration then has no openId to work with. The openId should reach registration intact. Payment-query errors should also be shown to the user instead of silently ignored.

In PayVipActivity, the branches that route to RegistActivity after payment build a Bundle with "openId" from the stored wx_openId, call finishAllActivity, and then start RegistActivity without passing that bundle. The extra is therefore dropped every time. There are two such places: the WeChat pay-result path and the path driven by the JS bridge's startNextAct. The fix is to pass the already-built bundle to startActivity. That is more direct than having RegistActivity read SharedPrefs itself, and it keeps the extra as the contract between the screens. While I'm in this class, the empty _onError callback swallows failures, so I'll have it show the message as a short toast.

Tests in PayVipTest need to cover the profile-filled branch, not only the FillInfoActivity one. In the cancelled-then-paid WeChat test, I'll set is_fill_detail to "1" and wx_openId to "wx9", deliver the same response again, and assert that the next activity is RegistActivity carrying openId "wx9". I'm renaming the test because it now covers more than FillInfo. In the JS test, I'll reopen the activity with the same prefs, call startNextAct, and check that the openId extra is "wx9" before the existing startMain check runs.